The checkout use-case factories, starting with the one for UpdateCheckoutShippingMethodUseCase, are typed against two opaque types, c_2 and a_2, whose meaning is unclear. The factory implements c_2 without any type argument, so it does not state what it produces, and its dependencies arrive as a_2 instances. These factories should instead be ordinary typed Dagger factories that declare the use case they build and accept standard Dagger providers. That makes them readable, type-checked and compatible with the rest of the dependency graph.

Today UpdateCheckoutShippingMethodUseCase_Factory implements the raw c_2 and keeps two fields, typed a_2<SetCheckoutShippingMethod> and a_2<CreateSummaryFromCheckout>. Both the constructor and the static create method take those same a_2 types. Since c_2 carries no type argument, nothing at compile time ties this factory to UpdateCheckoutShippingMethodUseCase. Callers and the component wiring have to trust that its output is the right type. The gq and us packages give no clue what these types are meant to be.

I want the class to implement dagger.internal.Factory<UpdateCheckoutShippingMethodUseCase> and to take dagger.internal.Provider for both dependencies, in the fields, the constructor and create. I could wrap the existing types in an adapter, but that keeps the unclear names alive and still leaves the factory untyped. Switching the imports and signatures directly is simpler. The field names, the constructor assignments and the argument order passed from create to the constructor do not change. The factory body that builds the use case probably needs no edit if it only calls get() on each provider, but I still need to check it against Provider's method name.

This cannot be done for one file alone. The sibling factories in the same package share the pattern: GetCheckoutSummaryUseCase, RemoveCheckoutCodeUseCase, SetPickupAddressUseCase, SetCheckoutEmailForGuestUserUseCase and the without-persistence shipping address one. They all need the same conversion, and so does whatever component code passes providers into their create methods. A test should build the factory through create with stub providers and assert that get() returns an UpdateCheckoutShippingMethodUseCase. It should also confirm that the factory is assignable to Factory<UpdateCheckoutShippingMethodUseCase>.